The premium gate opens the subscription paywall today. A free user who taps a gated action, such as saving a camera template, gets the paywall under the feature's tag and then nothing is saved. We want that gate to offer the rewarded ad instead: a free user sees the rewarded dialog under the feature's tag, and once the ad is reported watched the action goes ahead. A premium user passes straight through. The subscription paywall should then appear only in the splash flow, so users can still unlock features without subscribing.

PaywallManager has two show methods. The suspend one is the splash step. It only wraps the callback version, passing trackedScreen or "splash" as the tag and resuming when the callback fires. The callback version checks subscribe_enable, purchaseIsActive and whether the activity is a ComponentActivity. It then logs PAYWALL_OPEN, calls adapter.showUI and reports purchaseIsActive back. Its only other user is AdsApplication.requestPremium, a default method that ensurePremium calls with the feature tag. That is why the premium gate opens the paywall.

I'll point ensurePremium at app.dispatch, the path the rewarded gate already uses. The tests expect it to put a RewardedDialogFragment under the tag for a free user and to answer true at once for a premium one. requestPremium then has no purpose, so I'll delete it. That leaves the callback overload of show with no caller. Rather than keep a tag-taking entry point that invites the paywall back into feature gates, I'll fold its body into the suspend show. The early checks become a plain return. The placement becomes trackedScreen or "splash". showUI's callback resumes the continuation, guarded by isActive in case the splash coroutine was cancelled. The class doc should now say the placement is the screen last tracked. Anything else that overrides or calls requestPremium, or calls the three-argument show, probably needs a look.

The tests should pin down three things. ensurePremium by a free user on "camera_temp_save" leaves the rewarded dialog and does not call back yet. After setPurchaseState true, ensurePremium calls back true with no dialog. In the templates flow, a watched result from the rewarded dialog leads to the gallery save and its success toast. The old assertions about the paywall overlay can go.